Several entity DAO wrappers cast the result of getEntityDao() to their concrete greenDAO type, for example (DictionaryCnDao) getEntityDao(), before calling insertOrReplaceInTx. These casts add noise and compiler warnings. The wanted outcome is clean, cast-free calls with unchanged behaviour.

Right now DictionaryCnEntivtyDao.replaceEntity assigns (DictionaryCnDao) getEntityDao() to a local, and a later method that may set the type to "Book" makes the same cast inline before insertOrReplaceInTx. The class already extends BaseEntityDao<DictionaryCnDao, ...>, so the DAO type is known from the generic parameter. The casts are only needed if getEntityDao() returns a raw or base type instead of that parameter. The fix belongs in the base class: getEntityDao() should return the type parameter. Suppressing warnings or keeping the casts would leave the noise in place.

I still need to check the BaseEntityDao signature and change it there if it does not already return the generic type. After that, every subclass can drop its cast: the English dictionary DAO, the follow-read DAO, and probably other wrappers too. Nothing changes at runtime, because the cast only ever narrowed to the same object. A successful compile is the real check. A quick test of replaceEntity would confirm that a repeated key still replaces the row.